The comment screen calls its list and adapter through an unclear name (`B()` for a refresh) and an ad hoc empty-view setter. These don't match the names used across the other list screens. Align it so refreshing and empty-state handling read and behave consistently everywhere.

Today CommentActivity sets the version id on the page param and then kicks off loading with `xRVComment.B()`. It also turns on the empty layout with `adapter.setShowEmptyView(true)`. The name `B()` is unclear, and the empty setter differs from what the other list screens are moving to. RecommendAlbumActivity, GaoKaoNewsFragment and the new MyCommentActivity all use `refresh()` on the XRecyclerView, and those three plus AlbumFragment use `setEmptyEnabled(true)` on the adapter. I rename the calls here to match. I don't keep the old setter, because one name per behaviour is the point. `setShowFooter(true)` stays as it is. WaitGradeFragment also keeps it, so that name is probably still valid on the base adapter.

I still need to check that the adapter base class really exposes `setEmptyEnabled`, and that `refresh()` triggers `onRefresh` through the loading listener the same way `B()` did. A test should confirm that opening the screen with no comments shows the `R.layout.empty_comment` view. It should also confirm that starting with a version id still loads the first page.